Chat pages opened in the IM chat tests are never closed. Each test builds a ChatActivity and leaves it running, so its message listener probably stays attached to the shared SDK and may react to messages from later tests. Every chat page a test opens should be closed at the end of that test, the way leaving the page would, so tests stay isolated from one another.

Right now the helper in ImChatTest that opens a chat waits for the launched intent, checks that it targets ChatActivity, and then calls Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The chat page registers a message listener on the one SDK, and an activity that is never torn down probably leaves that listener in place. Across tests those listeners would pile up and could take messages meant for a later test's page.

The fix is to keep each ActivityController in a list on the test instance and, in an @After method, drive each one through pause, stop and destroy. That is the same lifecycle the real app goes through when the user leaves the page, so whatever cleanup ChatActivity does on leaving runs as it would in use. I prefer this to unregistering listeners by hand in the test, because it exercises the activity's own teardown and does not need the test to know SDK internals. The list is per instance, which JUnit creates fresh for each test. The helper still returns the activity, so its callers stay as they are.